The account tests carry their own helper for getting into the Menu tab and tapping an entry by its title. The same navigation is needed elsewhere, so it should live in one shared place. The logout and login-for-TV tests should reach the menu the same way other menu-area tests do, so that a change to how the Menu tab opens needs fixing only once.

Today the account tests extend AccountScreens, which extends AppTest and defines tapMenu and shows. tapMenu selects the Menu tab on the BottomBar and settles. It then walks the rv_menu adapter, creating and binding a view holder for each position, and clicks the first row whose view tree shows the given title. Afterwards it idles the main looper, and it fails if nothing matches. The logout and login-for-TV tests call startApp and then tapMenu on the MainActivity. This copy of menu-navigation logic belongs only to the account tests, but it is really about the menu area.

I'm moving AccountScreens to extend a shared MenuAreaTest. It probably supplies openMenuTab, which returns the MenuFragment, and tapMenuItem, which takes that fragment and a title. That lets me delete tapMenu and shows here, along with their now-unused imports, and keep only openLogin and idle. The shared tapMenuItem may not drain the looper after the click the way tapMenu did. So the tests call idle() right after the tap, before they read ShadowDialog.getLatestDialog or follow LoginForTVActivity. Strings now come from menu.getString instead of main, and MenuFragment needs importing. The tests should still show that logout confirms through the dialog's positive button and that the TV code gets activated.